In ShoppingCart, the loops that walk cartItems name their loop variable `pi` even though each element is a ProductItemSummary, not a ProductItem. Because the body immediately calls getProductItem() on it, the name invites confusion between the summary and the item. The wanted outcome is clearer naming in these loops, with no change in behaviour.

Two loops over cartItems name each ProductItemSummary `pi`. One sums getCount() for summaries whose getProductItem() equals the given item. The other, in getOrderSummaryItemCount, sums counts for non-tax items whose state is REGULARPRICE, EMPLOYEEDISCOUNT or TABDISCOUNT. Calling `pi.getProductItem()` reads as if a product item returned a product item, which is the confusion I want to remove. I'm renaming the variable to `pis`, short for ProductItemSummary. It stays short enough that the long state comparisons don't get much longer, and it still tells the summary apart from the item.

This is purely a local rename. The conditions, the counting, the null check on cartItems and the try/catch with logger.exception all stay exactly as they are. Since the variable's scope is only the loop body, nothing outside these methods needs to change. Other loops in the class may use the same `pi` naming and are probably worth a look for consistency. No new test is needed, though existing tests for the count methods should keep passing unchanged.